The course info screen no longer builds against the current code around it. The reviews-and-rating view model now exposes its lecture, subscribe and favourite responses as properties rather than getter methods. The cached course realm object's error flag is now named isError. The status switches in this fragment are not exhaustive, which the current Kotlin compiler rejects for statements over an enum. The fragment needs to compile and behave as before: the same observers, the same handling of each response status, and the same data written to the offline cache.

Right now setupViewModel observes three LiveData streams by calling getVBCLecturesResponse(), getVBCSubscribeResponse() and getVBCLectureFavResponse() on ReviewsAndRatingViewModel. The view model probably now declares these as Kotlin properties, so those calls no longer resolve. I'll read vBCLecturesResponse, vBCSubscribeResponse and vBCLectureFavResponse directly. The observers and the consume functions they feed stay as they are. I should check the view model to confirm the property names match exactly, including the odd leading lowercase v.

The response handlers switch on the API status with a `when` that covers only some cases. Current Kotlin treats a non-exhaustive `when` statement over an enum subject as an error, so each of the three handlers needs an `else -> {}` branch. I'm choosing an empty branch over listing the missing statuses by name because it keeps today's behaviour: the unhandled statuses still do nothing. It also won't break again if Status gains a value. The cost is that a new status will be silently ignored, and I accept that here.

In the caching code, the realm object's error field is set from response.isError. The realm model's field is now isError, so I'll assign to that name. The id, message, status and success assignments are unchanged. The realm schema may need a migration if the stored field name changed, so that still needs a look alongside the model.

Other fragments touching these view models and realm classes probably need the same fixes. A test should check the main paths. Observing each of the three responses should still reach its consume function. Saving a lectures response should store the same isError value the API returned. A status with no branch should pass through the handler without side effects.